The goods adapter no longer builds against the shared helpers it uses. The erid info dialog helper is no longer called on the creative's opf value as a receiver; it now takes the opf, the erid and the context as ordinary arguments. The currency formatter's named parameter is now `isPrecision`, not `inputInKopecks`. The adapter needs to compile again without any visible change: the same erid dialog on tap, and the same discount, strike-through and "from" price display in each good's row.

In the view holder binding, the adapter opens the erid dialog by taking `creative?.opf` and `creative.erid` and calling `showEridDialog` as an extension on the opf, then `show()` on the result if one comes back. For prices, it formats `totalBeforeDiscount`, `totalAfterDiscount` or `good.minPrice` with `formatCurrencyDefault(true, inputInKopecks = false)`. The helper signatures around it have moved, and the surrounding screens are being moved to the current names too (listener properties, presenter methods, the error view helper). This file has to follow so it compiles.

I keep every call site as it is and only adapt the calls. `showEridDialog(opf, erid, context)?.show()` stays inside the same two `let` blocks, so nothing opens unless both opf and erid are present, and the optional `show()` still covers the case where no dialog is returned. For the formatter I pass the same `false` under the new name `isPrecision` and leave the leading `true` alone. Whether `isPrecision = false` means the same thing the old flag did is something I still need to check in the formatter itself, because the two names don't obviously describe the same thing. I also add `!!` on `discounts` where `isNotEmpty()` and `takeIf` are called. The variable is declared `List<Promotion>?` but assigned straight from `filter`, so it can't be null at those two points.

Everything else stays put: the discount icon shown only when discount promotions exist, the first discount supplying both prices, the strike-through flag, and the "from" prefix always shown with a discount and tied to `minPrice != null` without one. A test should bind a good with a discount promotion, one without, and one with no `minPrice`, and check the visibility and formatted text of each view against how it looks today.